The malfunction review screen no longer compiles once the project builds against a newer Android SDK. There, `findViewById` is declared generic and its result may be null. The view lookups for the log date label, the two arrow buttons and the row view holder's text fields all rely on the type being inferred from the non-null property they are assigned to. The screen should build again and behave exactly as it does today.

Right now, `onViewCreated` (or its equivalent) assigns `editLogDateTV` and `rightArrowIB` straight from `view.findViewById(...)`, and it calls `setOnClickListener` on the left arrow lookup directly. The row holder's `init` block does the same for `eventTypeTv`, `assetIdTv`, `userIdTv`, `startTimeTv`, `endTimeTv` and `durationTv`. All of these targets are non-null typed properties. Under the newer SDK signature, `findViewById` returns a platform type that is treated as nullable. The generic parameter also no longer resolves cleanly from the assignment alone, so the compiler rejects these lines.

I give each call an explicit type argument (`TextView` or `ImageButton`) and assert non-null with `!!`. That keeps the properties non-null and the rest of the class unchanged. A missing view then fails loudly at setup, the same as the implicit behaviour before. The alternative is to make the properties nullable and use safe calls everywhere. That would spread `?.` through the adapter and fragment for views that always exist in these layouts, and it could silently skip a misconfigured layout. The left arrow gets `!!` too, because `setOnClickListener` cannot be called directly on a nullable result, even though it only needs `View`. Other fragments probably hit the same compile error and need the same treatment, so I should check them. A test would inflate the fragment and a list row and confirm that the arrows, the date label and every holder field resolve without throwing.